In the stay tests, the details sheet is closed by tapping its toolbar's navigation icon through hand-written steps that duplicate the existing toolbar-closing helper. That helper only works when another sheet lies underneath. The test should close the details sheet through the shared helper too, so closing by toolbar is checked one consistent way.

Right now closeByToolbar(sheet, under) finds the visible ImageButton among the views of the sheet's R.id.toolbar and touches it. It then asserts that the sheet is no longer showing and that the required under dialog still is. The details test has no sheet beneath its details dialog. Because of that it repeats the touch and the assertFalse inline, and the two copies can drift apart.

I'll make under nullable with a default of null, and change its check to under?.isShowing ?: true. That way nothing is asserted when there is no under sheet. Existing callers pass a non-null Dialog, so their behaviour is unchanged. I'm keeping one function instead of adding a second, because the only difference is the optional check on the sheet below. Then the details test can call closeByToolbar(details). I'll update the KDoc to say the sheet under it stays only if there is one. The helper still pins down that the icon is the single shown ImageButton and that the sheet closes.